When the player engine fails over to a new player, playback resumes at the right time offset but in the wrong track. It always lands on the first item in the queue. The new player should keep playing the same track at the same position the old one was on.

Right now the failover reads `currentPosition`, `playWhenReady` and the list of media items from `existingPlayer` before releasing it. It then calls `setMediaItems(items)` on `newPlayer` and `seekTo(currentPosition)`. The single-argument seek only moves within the current item, and after `setMediaItems` that is the first item in the list. So a listener who was on the third track ends up at the first track, at an offset that belongs to the third one. I want to capture `currentMediaItemIndex` alongside the position, before release, just like the other state. Then I call the two-argument `seekTo(currentIndex, currentPosition)` so the item and the offset are restored together.

One edge case is an empty queue. The existing comment already notes that seeking has nothing to play when there are no items, and the index in that case still needs a look. A test should queue several items, fail over while on a non-first item mid-track, and assert the new player's index and position.